The QR scanner screen does not build against the libraries and types the rest of the app uses. It refers to a logging class, a result type and a ZXing point type that the project does not have. It also calls Snackbar and AlertDialog.Builder through short, unclear method names that neither class offers. Because of this, the signed-in flow cannot open the scanner for a room's machines, and scan failures are not logged. The screen should compile and behave as intended. Errors should go to the app's usual logging at the same levels as before. The retry snackbar and the manual Value Center ID dialog should appear and work.

Today QrScannerFragment logs through Logger.error, Logger.info and Logger.warn. It imports a point type named o_2 from com.google.zxing and takes a ResourceResult in onScanResult. It shows its error snackbar with snackbar.X(), checks it with K(), and hides it with x(). The manual-entry dialog is built with builder.p, q, m, i and r. It is unclear what any of these names are meant to be. None of them match the real Snackbar, AlertDialog.Builder or ZXing APIs, so the file cannot compile. That blocks the host activity, which now implements QrScannerFragment.OnQrCodeScannedListener and opens the scanner through showRoom.

The intent of each call is clear from context. The snackbar is built with LENGTH_INDEFINITE and a retry action, so X() must be show(). dismissSnackbar guards on visibility before hiding, so K() and x() are isShown() and dismiss(). The dialog gets a title string, an EditText, a submit listener and a cancel listener, and is then displayed. That maps to setTitle, setView, setPositiveButton, setNegativeButton and show. For onResultPoints, the element type has to be the real com.google.zxing.ResultPoint. Otherwise the override will not match the scan callback. I still need to confirm that scanner.ScanCallback declares List<ResultPoint>.

For the result type, the new QrScannerViewModel returns LiveData<Resource<List<ScannedMachine>>> from findMachinesByQrCode, and MainActivity already imports com.telrotro.app.api.Resource. So onScanResult should take Resource. I'm keeping it raw for now to match how the existing switch reads resourceResult.status. I need to check that Resource exposes a status field whose enum has SUCCESS and the other constants the switch uses. If the names differ, the cases have to follow them.

For logging I could add a thin Logger shim that forwards to Timber and leave the call sites alone. That keeps a second logging layer alive only for this file, though, and the activity and view models don't appear to use one. Calling Timber directly is simpler. Timber.e(Throwable, String) keeps the exception attached to the error logs. The marketing-message path stays at info level, as its comment explains, so it becomes Timber.i, and the unknown-QR branch becomes Timber.w. Every message text stays the same. Timber only writes output if a tree is planted, so I need to check whether the application class plants one. If it doesn't, these logs vanish silently.

Beyond this file, the project needs Timber declared as a dependency if it isn't already. I also need to confirm that the Material Snackbar and the AlertDialog class imported here are the ones expected. The support and AppCompat builders share these method names, so either one works. Nothing in the scan parsing, the Sentry import or the listener calls needs to change. The null check in dismissSnackbar stays, so leaving the screen before any error is shown is still safe.

A test should pin down four things. First, the module compiles with the scan callback override in place. Second, a failed scan shows an indefinite snackbar with a retry action, and leaving the screen dismisses it only when it is showing. Third, the manual-entry dialog shows the "enter value center id" title, a text field, Submit and Cancel, and Submit passes the typed ID on. Fourth, onScanResult reacts to a SUCCESS Resource from the view model. A planted test tree can also check that a malformed Machine QR logs at error level with the exception attached.